The game canvas code carries a lot of small oddities that make it harder to read and maintain than it needs to be. Some constants are written as Math.max or Math.min calls on literals instead of plain values. Several stream and record-store locals are declared on one line and assigned inside an expression on the next. Some casts do nothing, one array is allocated twice, and one condition repeats the same test. The startup code in App keeps a throwaway local. I want all of this tidied so the code reads plainly, with no change to game behaviour or saved data.

The class works, but in many places it is written in a roundabout way. maxFallVelocity is Math.max(2560, -2816). cameraLead is Math.max(121, 100), scoreRows is Math.min(14, 10), and the buffer height is Math.max(266, 256). Each of these evaluates to one of its own literals, so a reader has to do arithmetic just to learn a constant. The comment on cameraLead exists only to spell out the results, 121 and 119. Once the constant reads 121 directly and cameraLeadRight stays as 240 - cameraLead, that comment adds nothing, and I can drop it.

The stream code follows a recurring pattern: a bare declaration such as "DataInputStream stream;", then an assignment buried inside the first read call. This happens in the options load under case 10, in the level load, saveState, loadState and loadHighScores. I'll turn each into a normal initialised declaration followed by the read on its own line. The order of reads stays exactly the same, so the save and options byte layouts cannot shift. In recordExists the local store is never used after it is closed, so the open-and-close call can be chained directly.

Several casts do nothing. The (short) 15 in the shotRange ternary can go, because a constant 15 already fits in a short. The (short) on the other branch must stay, because that expression is computed from int arithmetic. The (int) casts in the targetX ternary and on ammo[weaponIndex] for drawBar only widen to int, which happens anyway. setAttack copies animLength into a local named lengths for a single read, so I'll index animLength directly. drawTextBytes gets passed y + 0, which can simply be y.

Two spots look like copy slips. In the level load, enemyAnim = new byte[enemyCount] appears twice, and the second allocation just replaces the first with an identical empty array before anything writes to it. Removing it changes nothing except one fewer allocation. In the shot-collision loop the condition tests Math.abs(shotX[i] - shotX[j]) >= 8 twice. It's tempting to guess that the second test was meant to compare Y coordinates, but I won't change the collision rule inside a cleanup. I'll drop the duplicate and keep the current semantics. Whether a Y check is wanted is a separate question worth a look later.

In App, the local na exists only to be passed to display.setCurrent, so I'll construct the GameCanvas inline there.

There is little to test, because the point is that nothing observable changes. The things I'd pin down are the values of the constants: 2560, 121 with 119 for cameraLeadRight, 10 score rows with lastScoreRow at 9, and a 256 by 266 buffer. I'd also round-trip saveState and loadState, plus options and high scores, and check that existing records still load byte for byte. Finally, I'd run a level with enemies and effect shots to confirm that enemy arrays, shot ranges and shot collisions behave as before.